The test that creates a new birthday, and the camera test with it, borrow picture-drawing and colour-matching helpers from the crop-screen test class. That makes one test class a utility library for others and ties them to its package-private members. The shared test picture and colour comparison should live with the rest of the shared device fixtures, so any test can use them without depending on another test.

Right now NewBirthdayTest calls CropImageTest.writePicture to drop a 200x100 red/blue/green picture into the cache as the gallery pick. It calls CropImageTest.near to check that the saved 320x320 photo is red at (40,160) and blue at (280,160). NewBirthdayCameraTest does the same with CropImageTest.picture and near. Those helpers are package-private statics on a Robolectric test class. PhoneFixture already holds the shared storage setup, and it is also gaining setUpDevice, photo and idle for the collage tests. So I'm moving picture, writePicture, paint and near into PhoneFixture as public statics and deleting them from CropImageTest. That is better than making CropImageTest's helpers public and leaving test classes importing each other.

In this file that means importing PhoneFixture and retargeting the three call sites. The picture layout and the tolerance in near stay the same, so none of the pixel assertions should change. CropImageTest itself switches to PhoneFixture's versions, and its assertEquals(true, ...) becomes assertTrue. No test behaviour should shift. The check is that the crop, new-birthday and camera tests pass unchanged against the relocated helpers.